When a user adds a voucher in the add-voucher dialog and then returns to a purchase screen, that screen still offers the vouchers it loaded earlier. The new voucher cannot be used until the screen is reopened. Coming back after a successful add should make the purchase screen reload its vouchers.

Today VoucherViewModel posts the code. If the backend returns a voucher, it refetches VoucherData to schedule the expiry notice and publishes the result in voucherResult. Nothing tells a purchase screen that an add happened. voucherResult is cleared to null while nothing is pending, so it is a poor signal for a screen that was away, and it may have been consumed already. The purchase screen may also be recreated from saved state when the user returns. I will keep a simple counter of successful adds, addedVouchers, that only the view model changes, and increment it only when item is non-null.

PaymentFragment can read the counter from the activity-scoped VoucherViewModel in onCreate. It compares the value with the count it saved in onSaveInstanceState and calls onVouchersChanged when they differ. A fresh screen, with no saved state, only records the count. Failed adds and execution errors leave the count unchanged. A test should cover both cases: an add while the screen is away triggers a reload, and a failed add does not.